In the work-order sales invoice line generator, the code still casts the result of invoiceEntities.getInvoiceLineTypes().get(1) to InvoiceLineType, even though that collection is typed. These redundant casts and the import that exists only for them add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

At two places in InvoiceLineSalesFromWO, when wEmpLevel is set, the generator passes invoiceEntities.getInvoiceLineTypes().get(1) to invLine.setParentInvoiceLineType with an explicit (InvoiceLineType) cast. The invoice line type list probably already carries the element type, so the cast adds nothing. The InvoiceLineType import seems to be used only by these casts, so it can go too. The same cleanup is happening in InvoiceLineSales, where casts on Main.getBean, on iterator.next() and on the amounts map go away. That suggests the getters are now generic and the casts are just leftovers.

I'm dropping the casts rather than assigning to a typed local variable. A local would add lines for no gain, and calling the setter directly is exactly what the casts did. The risk is that getInvoiceLineTypes() returns a raw List, in which case the code won't compile. I need to check its declared return type before relying on this. Behaviour is the same: index 1 is still selected and the wEmpLevel condition is unchanged. A clean compile is the main check. Existing invoice generation tests should pass unchanged, confirming the parent invoice line type is still set for wearer-employment lines.